The CheckReplenishRepersoPendingRepository constructor and its vault field carry an unclear `n.Q_2` annotation instead of a real nullability marker. The optional vault should be marked plainly as nullable, so readers and tools see that it may be absent and the null checks make sense.

Right now the vault parameter and the `vault` field are both tagged `@Q_2`, imported from `n.Q_2`. What that annotation means is unclear. The comment on the `vault` field already says all vault access is guarded by null checks. With no vault, the poll is never throttled and the expiry is never reset. So the intended meaning is "may be null". I'll swap the import for `androidx.annotation.Nullable` and put `@Nullable` on both the constructor parameter and the field. The neighbouring parameters already use `@NonNull`, so this keeps the style consistent. No behaviour changes, because the null checks stay as they are.

The generated factory also needs its import and its `newInstance` vault parameter switched to `@Nullable`, plus its comment. Its `create` wrappers should move to `Providers.asDaggerProvider`. TokenManagementUtils has the same `@Q_2` pattern and should get the same treatment, and I'll need to check whether other classes do too. A test should build the repository with a null vault and confirm the polling path still runs unthrottled.